The RIBs interactor classes use unclear short import aliases for common framework types: e_2 for Interactor, d_2 for BuildParams, r_2 for ObservableSource, and m0_2 for Lifecycle, which is also imported under its real name. Signatures like `buildParams: d_2` or `lifecycleOwner: m0_2` are hard to read, review and search for. The interactors should name these types directly so the code is readable and consistent. Behaviour must not change.

Right now EditPasswordInteractor imports Interactor, BuildParams and ObservableSource only under the aliases e_2, d_2 and r_2. It imports Lifecycle twice, once plainly and once as m0_2. The constructor, the supertype and the lifecycleOwner parameters of onViewCreated and onAttach all use the aliases. Because Lifecycle is already imported plainly, the m0_2 import is redundant. Nothing in the code makes these short names worth keeping.

My fix is to drop the four aliased imports and write the real type names where they are used. Lifecycle then comes from its single plain import. The other choice is to give the aliases meaningful names, but the aliases serve no purpose, so that only adds indirection. I am leaving the mvicore function aliases alone for this change. These are createDestroy as b0, startStop as X0 and using as E0, and they are equally unclear, so a follow-up should probably replace them too. Some sibling files already import createDestroy and startStop by name.

The other interactors need the same edit. That includes EditProfileContainer, AuthHome, ChoosePicture, AppointmentsList, SignInPhone and AddTip, and probably more that I still need to check. In each I must confirm that no local name clashes with the unaliased Interactor, BuildParams or ObservableSource. I also need to check that the override signatures still match the base class's onViewCreated and onAttach. No runtime behaviour changes, so the check is that the module compiles and the existing interactor tests still pass unchanged.